The app's shared helpers for toasts, null-safe text, dialogs, logging and media preview have been reduced to a single, smaller set of entry points. Screens such as the add-bank-card page still call the older, scattered helper names. They need to move to the unified helpers so the project builds and behaves the same everywhere.

In this activity the old `ToastUtils.showToast` is called in three places: the missing-SD-card branch and the two permission-denied messages, where an always-denied permission gets extra wording pointing to system settings. `showOcrResult` passes the OCR card number through `StringUtil.formatBankCardNumber`. I am moving each call to the consolidated helper, `ToastUtils.show` and `StringUtil.nullToEmpty`, to match the pay-type, renewal, cancel, payment-history and delivery screens. I am not adding local wrappers that keep the old names alive. The message strings and the branch conditions stay exactly as they are.

The card number is the one spot where behaviour can shift. The old formatter probably did more than protect against null, perhaps grouping digits, while `nullToEmpty` only turns null into an empty string. The OCR value will therefore land in `etBankNo` as the server returns it, and I should check that nothing downstream depends on a formatted value. When `getData()` is null the field still keeps what the user typed.

A test should cover three cases: a null card number shows an empty field, a real number shows unchanged, and missing data leaves the field alone. It should also check that both permission-denied branches and the SD-card branch still show their same texts.